The contacts filter menu needs its group choices as value/label pairs, with group ids sent on apply and names shown to the user. The feed still reads plain group names. FilterTaskResult can only carry a List<String> of groups, so the contacts menu has no way to get both.

FilterTaskResult currently stores groups as a List<String>, and getGroups() returns that list. The positions and positionGroups fields are already Pair<List<String>, List<String>>, but groups is not. The new contacts filter loader wants to put a Pair of ids and labels into the same result type, led by a "show all" entry. The feed still expects a list of names. I could add a second field or a second result class. Instead I'm widening the field and the constructor parameter to Object and making getGroups() a generic <T> T with an unchecked cast. Each caller then gets back the type it expects, and the feed's call sites keep compiling without edits.

The catch is that a wrong assumption no longer fails at compile time. It shows up as a ClassCastException at the call site. I'll leave a comment on the field saying which reader expects which shape. I still need to check every existing producer of FilterTaskResult and every reader of getGroups(). A test should cover both shapes: a List<String> passed in comes back as a list, and a Pair comes back with its first and second lists intact.